When a page opened in the in-app browser links to a product or shop page on the mobile site, the app no longer opens its native product detail or shop screen. The link prefixes it checks name the wrong host. Those links should open the native screens again.

In OutLinkActivity the WebViewClient's shouldOverrideUrlLoading compares each URL against two hard-coded prefixes. One is for the item page and one is for the shop page, and both carry an itemid query. On a match it starts NewGoodDetailActivity or ShopDetailActivity, passing the part after "=" as the "id" extra. The prefixes use a host that the mobile site's links do not carry, so real links never match and just load inside the web view. The fix is to swap the host in both prefixes and leave the paths and the id extraction as they are.

I could move the host into a shared constant, but other files probably hard-code the same host. That needs a look first, so this change stays a narrow string fix. The url.split("=")[1] parsing still assumes a single "=". A test should load both link kinds and check that the right screen starts with the expected "id". It should also check that an unrelated link starts nothing.